When the video conference room screen is closed some other way than the in-app leave action, such as the system back button or the task being swept away, the conference token is never released and the user stays in the room on the server. Closing the screen should release the token and leave the room. A screen rebuilt after a rotation should stay in the room.

Today `onDestroy` calls super, clears `videoService`, closes `rtcClient` and stops `audioManager`. Only the suspend `leave()` releases the token through `service.releaseToken(conference.room)` on `Dispatchers.IO`, so any destroy that skips `leave()` leaves the server session behind. I can't just call `leave()` from `onDestroy`: after `super.onDestroy()` the activity's own coroutine scope is cancelled, so nothing launched there would run. I'll capture `videoService`, `conference` and `isFinishing` into locals before clearing the field, then launch the cleanup on a standalone `CoroutineScope(Dispatchers.IO)`. Because the field is nulled first, an earlier `leave()` has already set it to null and nothing runs twice.

The token is released in every case, because the rebuilt screen probably fetches a new one. `dataLayer.leaveRoom()` runs only when `isFinishing` is true, since a configuration change rejoins the room. I'll also record `isFinishing` in `leave()`; how it should be used there still needs a look. Tests should check three cases. A finishing destroy calls both `releaseToken` and `leaveRoom`. A rotation calls `releaseToken` only. A destroy after `leave()` calls neither.